Every fragment has to supply its layout through a boilerplate getLayout() override. Often that override only returns a constructor parameter of the same name. We want each fragment to declare its layout id directly as an overridable property, so subclasses stop repeating this forwarding code.

OneStepSetupFragment takes the layout id as a private constructor val, and its getLayout() override only returns that val. The sibling setup fragments follow the same pattern: the loading, location-permission, insert-dispenser tutorial, name and group-name fragments. Some fragments deriving from BaseFragment follow it too. The base fragment types are probably moving from an overridable getLayout() to an overridable layout property. Once that happens, the method override here no longer matches anything, and the private val would clash in name with the inherited member. The simplest fix is to make the constructor parameter an override val and drop the method.

The default stays R.layout.fragment_one_step_setup, so a no-argument recreation still gets the same layout. Other subclasses need matching edits: plain overrides of the property, or getters where the id comes from a field such as layoutId. The change to TutorialFragment, which moves the other way, suggests BaseDialogFragment still declares getLayout(); I should check that. A test should confirm that each fragment still inflates its default layout and any layout passed to its constructor.